The page-change listeners, StrategyPageChangeListener among them, implement a custom PageChangeListener2 interface instead of the support library's ViewPager.OnPageChangeListener. They should be registered with ViewPager directly. Strategy's debug logging should also go through the standard short logger call.

Today StrategyPageChangeListener implements PageChangeListener2. On a page change it looks up the current ArticleListFragment through StrategyFragment.getCurrentArticleFragment. If that fragment is non-null, it sets the right tab text to all_articles while the fragment is refreshing, and otherwise to the "good articles" label. It logs through Logger.debug. The same PageChangeListener2 indirection runs through the home, social, friend, main and account-manage listeners. Any pager wiring needs these to be ViewPager.OnPageChangeListener, so I switch the implemented interface to that and import android.support.v4.view.ViewPager. The new HomeZqPageIndicator already passes itself to pager.setOnPageChangeListener.

The tab logic itself stays as it is. The only other edit here is Logger.debug becoming Logger.d, which probably matches the logger API the rest of the code uses; I still need to check that Logger has a d method. I also need to make sure this class implements all three callbacks, onPageSelected, onPageScrolled and onPageScrollStateChanged, since the interface requires them. A test should pin down that selecting a page whose fragment is refreshing shows the all_articles label, that a non-refreshing fragment gets the other label, and that a null fragment leaves the tab alone.